TextHelper reaches into an Apache HTTP NTLM engine class just to rotate an int, and into RecyclerView's exceptionLabel for a debug string. Both are internals that may be missing or hidden on some platforms. TextHelper should depend only on public, standard APIs while keeping the same results.

Right now mixHash sums three ints, which wraps on overflow, and hands the sum to NTLMEngineImpl.rotintlft to rotate it left by shift bits. That pulls the whole org.apache.http.impl.auth package in for a single bit operation. Integer.rotateLeft does the same rotation, and the documented example should still hold: 1 + 2 + 3 = 6, rotated by 1, gives 12. A test should pin that example. It should also cover a sum that wraps, and a shift of 0 or of 32 or more, where rotateLeft uses only the low five bits. I should check that rotintlft treats large shifts the same way before relying on equivalence there.

appendExceptionLabel calls recyclerView.exceptionLabel(). That is probably not public API on every RecyclerView version. I plan to build the same kind of label from public getters instead: the view itself, getAdapter, getLayoutManager and getContext. The method still appends to the caller's builder and returns its whole contents, and a test should confirm that any existing text in the builder is kept. Once the import is dropped, I need to check that nothing else in the project still uses NTLMEngineImpl.